The SDK has to build for consumers whose toolchain targets Java 7 without desugaring, but it uses Java 8 lambdas and method references for listeners, callbacks and runnables. That breaks their builds. The code should compile at the older language level, and behaviour should not change.

In WallFragment, two Java 8 lambdas block compilation at the older language level. The dialog callback is a lambda that clears `loading` on dismiss. Each tab title gets an onClick lambda that calls `showTab(tab)`. The same pattern runs through the SDK: click listeners in adapters and activities, Runnables posted to handlers, a `Handler.Callback`, and method references like `this::tick`. The least risky fix is to turn each one into the equivalent anonymous inner class, with an explicit `@Override` of the single method. That keeps the logic identical. I could raise the consumer's language level instead, but that isn't ours to control.

Semantics need care. Inside an anonymous class, `this` means the inner instance, so any reference to the outer object becomes `Outer.this`, as in TabListFragment and VideoPlayer. Captured local variables must be declared final, because effectively final is not enough at the Java 7 level. In WallFragment, `tab` is the loop variable and needs checking. Assigning `loading` from the callback works as a field access. Some files probably need a new import, such as `View` or `Message`. The remaining files still need a sweep for lambdas. A test should compile with the source level set to 7 and check that clicks and dismissals behave as before.